When a bridge callback is sent without an explicit function name, the name taken from the call stack is often wrong. It depends on how many frames the runtime puts above the stack-trace call, and it shifts by one when the data is passed as an object. Both paths, on any runtime, should report the method that called PluginHelper's callBridgeCallback.

Today getExecutingMethodName reads ste[StackTraceLevelUp + 2]. That assumes exactly two frames sit above the target: getStackTrace and this method. Some runtimes add their own VM frames around getStackTrace, so that fixed offset lands on the wrong element. I will search upward for the first frame named getExecutingMethodName and count StackTraceLevelUp from there. Because frames above it belong to getStackTrace internals, the first match is always the method's own frame. With the default depth of 3, that index reaches the caller of PluginHelper's callBridgeCallback.

The Object overload of callBridgeCallback only delegates to the String overload, which probably resolves a null funName itself. That extra overload frame pushes the lookup one level too shallow. Adding a separate depth constant for that path would couple the two overloads. I would rather resolve the name inside the Object overload when funName is null and pass it on already set, so the delegate has nothing to look up. Large depths can still overrun the array, as before. A test should send a callback with a null name through PluginHelper, once with a String and once with an object, and check that both report the same originating method name.